The countdown editor's clickable surface, and several other Compose lambda classes, are typed against a project-local family of callback interfaces (Callback0, Callback2, Callback3) in the privacy package. The Compose side of the app deals in Kotlin's standard function types. This mismatch means every value handed to ClickableSurface or stored as onSave or onConfirm has to sit on the local types. It keeps the editor tied to a package it has no reason to know about. The editor should use the standard Kotlin function types throughout, so it fits the rest of the UI code and behaves the same.

CountdownEditorContent implements Callback2 and acts as the composable body for a ClickableSurface. It stores its onSave as a Callback2 and its onConfirm as a Callback3, and takes them in the constructor. When invoked it remembers a ConfirmAction and passes it to TodoScreens.ClickableSurface with a Callback0 cast, along with CountdownComposables2.lambda25 as content. Only the declared types tie it to app.privacy.callback. The arities match kotlin.jvm.functions one for one: zero, two and three parameters. So I can swap Callback0, Callback2 and Callback3 for Function0, Function2 and Function3 without touching the body's logic.

I could leave the local interfaces and add adapters at the boundary, but that keeps two parallel type families alive. The neighbouring classes are moving to Function types at the same time. TodoScreenLambda now implements Function2, and its casts use Function0, Function2 and Function3. BackupOptionsPanel already takes kotlin Function0, Function2 and Function3. A straight replacement is therefore the consistent choice.

The catch is that the swap only compiles if everything around this class agrees. Several things still need a look:
- the ClickableSurface signature, which must accept a Function0 in its first parameter;
- the object remembered as value$iv$iv, probably the ConfirmAction, which has to implement Function0 or the cast fails at runtime;
- every caller constructing CountdownEditorContent, which must now pass Function2 and Function3 values;
- any place that invokes this object as a Callback2.

The ordering and meaning of the constructor arguments do not change, and neither do the composer flags passed to ClickableSurface. A test should render the editor surface and click it. It should confirm that the remembered action still fires and reaches onConfirm or onSave as before, with no ClassCastException from the Function0 cast.